The owner app never starts its push-notification layer when it launches, so devices are not registered with the multi-vendor push center, and no push messages reach the user. Push should come up once at application start and be tied to the current user session, so notifications work from the first launch. It does not yet need to open specific screens when a notification is tapped.

Right now TfApplication's onCreate sets up customer service through Unicorn.init, registers the activity lifecycle callbacks for logging, and then configures logback with the device id and the partyid and app_stoken of the logged-in user, which it reads from UserSession. Nothing ever initializes MultiPushCenter, so the app never registers for push. The fix is to call MultiPushCenter.getInstance().init in onCreate, right after the lifecycle callbacks and before the logging setup. I pass it a SessionPushConfig built from the application, which probably supplies identifiers from the user session. I pass null as the business listener for now, because the handler that routes taps (MultiPushBusiness) depends on screens that are not in the build yet. A comment records that it joins later.

I still need to check that MultiPushCenter.init accepts a null listener and does not crash when a message arrives. I also need to check what SessionPushConfig does before anyone is logged in. A test should pin down that the app starts without a logged-in user, that init runs exactly once per process, and that an incoming push is received without a listener set.